If a policy page of a core group is open while an application server is deleted, pressing Apply or OK on that page still writes the deleted server into the policy's preferred servers or static group. The core group page has the same fault. Saving should keep only servers the cell still holds, so the configuration never points at servers that are gone.

In PolicyDetailAction, Apply and OK write the policy's list, either the static group or the preferred servers, from the list the page was built with. The form's core group server names also come from that earlier state. If a server is deleted in between, its node/server name survives in the list and goes into policy.properties. I'm adding a helper to CoreGroupDetailAction, `held`, that filters a node/server list down to what ServerConfigHelper still reports for the cell and keeps the original order. The core group page will use it too. On save, the policy action will refresh the form's core group server names from `CoreGroupDetailAction.servers(session, group)` and then run `held` on `chosen` before the document is written. Filtering at save time is better than trying to react to the deletion itself, because the list on the page is stale no matter how the server disappeared. That includes a deleted server and a removed node.

The class comment needs a note about this. A test should open a core group page and a policy page and then delete node1/server12. Apply on each page should then leave neither the response nor the stored preferredServers or preferredCoordinatorServers naming it, with node1/server11 kept.